When a user enters a class from Home, the app does not record when they join the Cytato room or when they leave it. The server has no log of those join and exit events for that class. We want each join and each exit reported to the backend, tagged with the class shown on Home's current-class card and with the logged-in user's id. That lets the school see attendance. Cover this with a functional test in the background-jobs suite. The test should enter the class from Home, simulate the room's join and exit notifications, and check that both actions are logged for the correct class and user.

Today, tapping the enter-class button on Home's current pending class card asks the server for the video provider (GET /api/v1/vc/provider) and then opens the room. Cytato reports room state through GlobalNotifier, which publishes types such as JOIN_ROOM_SUCCESS and EXIT_ROOM. Probably nothing in the app listens for these to tell our backend. Home knows which clazz the user entered, but that id is never tied to the room's lifecycle, so the server has no record of when the user was in a class.

The backend action I am targeting is POST /api/v2/cytato/action. Its body carries an action code, the clazz_id and the user_id. The test expects action 3 for a join and action 4 for an exit. The listener must be registered where it knows the clazz id, so somewhere around Home's enter-class flow, and it has to pass that id along when the notifications arrive. Registering a single global listener in the app class would need separate shared state for "the current class", and that state can go stale. Tying it to the entry point keeps the id correct. The ReplacementServer also needs a handler for the new endpoint that stores the posted bodies under a "room_actions" record. Its count() for that route has to work the same way it does for existing routes. That part still needs to be written in the test support code.

There are edge cases to handle. The room may be entered more than once, so I must not leave stale listeners that double-post; the test waits until the count is exactly 2. Which class appears on the card depends on test order: another test in this suite may book the reminder's class. So the test reads the course name from the card after clicking. It expects clazz 605 when the name is 少儿创意素描 and 690 otherwise, rather than hardcoding one.

The test must grant camera, audio, storage and phone-state permissions through the Robolectric shadow application, so that entering the class isn't blocked by a permission prompt. It logs in as lily with password paint123 and dismisses the dialog via btn_cancel. It then clicks enter and waits for the provider request. Next it publishes join and then exit on GlobalNotifier and waits for two action posts. Finally it asserts that the recorded bodies contain both the action-3 and the action-4 JSON for the right clazz and user 1001.